The application class exposes its resource helpers under single-letter names: `HSingApplication.m` for strings, `HSingApplication.f` for colors, and `HSingApplication.g` for the instance. At call sites like the UID view, these read as noise, and you can't tell whether a call fetches text or a color. Callers should use descriptive names that say what each helper returns, so the code reads plainly. Behaviour must stay the same.

In `UidView`, the UID label is filled by formatting `R.string.uid_d_1` fetched through `HSingApplication.m`. In live mode the text color and shadow color come from `HSingApplication.f`. Nothing is broken. The trouble is that `m` and `f` say nothing about what they return, and the same pattern runs through many views, dialogs and activities. I'm renaming at the call sites to `getResString`, `getResColor`, and `getInstance` for `g`. I'm not adding wrapper methods next to the old names, because keeping both would leave two spellings in use.

This is a pure rename, so the arguments stay as they are, and so does the ordering. The live-mode color still has to be set after the normal styling and before `showUid`. The application class itself has to expose the new names, and every other caller needs the same edit, or the build breaks. Probably a project-wide search for `HSingApplication.m(`, `.f(` and `.g(` will confirm nothing is left. No new test is really needed. A successful compile plus a quick check that the UID text and live-mode colors look unchanged pins it down.